The reader's bookmark, note and copy actions on the Bible screen still use the old database holder and the old verse-selection singleton. The note save flow, the highlight colour picker and the page adapter now share one reader selection state and one repository entry point, so this screen no longer matches them. Selecting verses and then opening a note, bookmarking or copying should act on the same selection the rest of the reader sees, and should read and write notes and bookmarks through the same storage as those other screens.

Today the click handlers in BibleViewBinding get the selection from VerseSelection.Holder.INSTANCE.selected, a SparseArray of VerseList.Item. They reach storage through AppDatabase.getInstance(). The note branch takes the notes holder, casts its oddly named hOc field to NoteDao and calls find(chapter, verse, book). The bookmark branch casts marks.dao to MarkDao for find, update and insert on Mark objects. The copy branch builds text from item.label() and item.text.

The other screens already use ReaderState.Holder.INSTANCE.selectedVerses, which holds Verses.VerseItem, and Repositories.getInstance() for notes and for highlights. If this binding keeps its own selection singleton, the note it opens and the bookmark it writes may not match what the user selected on the page. Because the adapter and the highlight binding use the shared state, this binding has to follow them. A small shim that copies between the two selections would keep two sources of truth alive, so I'd rather not do that.

So I switch the three handlers to ReaderState and Repositories. The field names on Verses.VerseItem differ from the old item: the verse number is number instead of verse, the book code is bookId instead of bookCode, and the display reference comes from getReference() instead of label(). book, chapter() and text keep their names. Bookmarks become PageEntity, saved through Repositories.getInstance().favorites. The note holder becomes a sync.NoteRepository, and I call find directly on it. That removes both dao casts and the opaque hOc field. The fields I set on a bookmark stay the same: book, bookCode, chapter, startVerse, endVerse, date and text. I should still check that PageEntity exposes all of them with matching types, and that the repository's find keeps the argument order (chapter, verse, book).

The behaviour has to carry over exactly. In the bookmark branch, the lookup only runs when the selection is non-empty. A match on the first verse's chapter, number and book gets its endVerse moved to the last selected verse, its date restamped with ComponentBinding.timestamp() and its text replaced with the first verse's text, then it is updated. With no match, a new entry is built with startVerse from the first selected item and endVerse from the last, then inserted. After that comes the toast and a ClearMessage post. bibleVM.clearSelection() and the clear of selectedVerses run whether or not anything was selected. The note branch reads valueAt(0) without a size check. That is unchanged, and it deserves its own look.

Other places still need checking. NoteSaveListener already extends a note's endVerse from the last entry in ReaderState's selectedVerses. The highlight binding matches on bookId, chapter() and number. Anything that still fills the old VerseSelection holder would leave this screen reading an empty selection, so every writer of the selection has to move to ReaderState as well. The remaining imports of MarkDao, NoteDao, AppDatabase, Mark, VerseSelection and VerseList in this file become unused and can go.

A test should pin down these cases. A bookmark on a multi-verse selection with no existing entry inserts one with startVerse set to the first selected number and endVerse to the last. A bookmark whose first verse already has an entry updates that entry's endVerse and text instead of inserting. The selection is empty after a bookmark action in both cases. The note action looks up by the first selected verse's chapter, number and book. The copy action produces reference, newline, text and newline for each selected verse in order.